Across the activities, request codes for startActivityForResult and the matching onActivityResult cases are bare integers such as 20, 50 and 70. In the forum-create screen, the description editor, image chooser and member picker each pair a literal at launch with the same literal in the switch. Only a comment ties the two together, so a typo or a reused number sends a result to the wrong branch, or drops it, without any error. I want each request code given a readable name that both the launch and the result handling use, so the pairing is explicit and easier to maintain.

Today editDesc starts the multiline editor with 50, chooseImage starts ImageChooseActivity with 20, and the member picker is started with 70. onActivityResult switches on those same literals. A comment above the switch warns that the numbers must match and that an unmatched code is ignored. The same numbers recur in other activities with the same meaning. 50 is the description editor in the forum-info, school-profile and profile-edit screens. 20 is the image pick in forum-info and in chat. So these are really shared constants that nobody has named.

I'll replace each literal with a named constant, REQUEST_MULTILINE_INPUT, REQUEST_CHOOSE_IMAGE and REQUEST_FORUM_ADD_MEMBER, at both the call site and the case label. None of them is declared in this file, so they probably belong somewhere shared, most likely BaseActivity or a constants class it exposes. Declaring them per activity would reintroduce the drift I'm trying to remove. The values must stay exactly 50, 20 and 70. Java needs case labels to be compile-time constants, so they have to be final ints with constant initializers. Keeping the values also keeps any code that still passes raw numbers working, for example ChatEntryActivity forwarding requestCode as "image_source". The same sweep covers 21, 25, 26 and 33 in the other activities, and a few stale comments there still mention the old numbers and need a look.

Behaviour should not change. Each branch keeps its RESULT_OK (or -1) and non-null data checks. The member branch still replaces the whole selection. A test or quick check should confirm that each named constant equals its old number, and that launching each picker in ForumCreateActivity still lands in the right case. Distinct constants also make duplicate-label compile errors catch any accidental collision within one switch.